In the query helper's between-case date handling, the converted date values are assigned back to `betweenCaseValue` through explicit `(Object)` casts. Those casts add clutter and draw redundant-cast warnings. The assignments should read cleanly, and behaviour must stay exactly the same.

In the between-case branch, I convert `betweenCaseValue` from its string form. If it is a datetime, I use `stringToDateTime` to get a `Timestamp`. Otherwise I use `stringToDate` to get a `java.sql.Date`. Either result is wrapped in an `oracle.jbo.domain.Date` and then assigned back with `(Object)dateVal`. The variable already accepts the wrapped date, since the cast compiles as an upcast to `Object`. So the cast changes neither the runtime type nor overload resolution. It only triggers redundant-cast warnings and makes a reader wonder whether something subtle is happening.

I'm dropping the cast in both branches and assigning `dateVal` directly. Behaviour stays identical, because the value stored is the same `oracle.jbo.domain.Date` instance as before. Nothing else needs to change. There's no real new edge case. A test only needs to confirm that after conversion `betweenCaseValue` is still an `oracle.jbo.domain.Date` holding the parsed value, in both the datetime and the date-only paths.